The QuickInfoSetting API interface declares its three endpoints with annotations and a return type whose names are unclear (`my.f_2`, `my.o_2`, `my.a_2`, `hy.b_2`). The HTTP client is unlikely to recognise them as request definitions. These calls should be plain Retrofit endpoint declarations, with the same paths and payloads, so quick-balance settings can be fetched, enabled and updated.

Today `QuickInfoSettingAPI` has one read and two writes. `getQuickInfoSettings` is marked with `my.f_2`. `enableQuickBalance` and `updateQuickInfoLaunchSettings` are marked with `my.o_2`, and their request bodies are tagged `my.a_2`. All three return `hy.b_2<...>`. Retrofit only builds a method from its own HTTP method annotations, and with the default adapter only from a `Call` return type. So creating this interface probably fails, or at best depends on something unclear. The fix is to state the intent directly: `GET` for the fetch, `POST` with `Body` for the two writes, and `retrofit2.Call` as the return type. The paths and the request and response types stay exactly as they are.

I write fully qualified names so the imports don't have to change. The same cleanup applies across the other service interfaces. Some of those return RxJava `Single` or `Maybe`, so the Retrofit builder probably needs an Rx call adapter registered, and that still needs a look. A test should create this interface from a Retrofit instance pointed at a mock server. It should check that each method sends the right verb and path, and that the request object is serialized as the JSON body.